The legal screen fragment no longer builds against the current base fragment and request classes. Its data loading should register the request the same way the other fragments do, so that legal entries still load into the list and load errors still show the reload snackbar.

Right now `reloadData` in the legal fragment assigns a new `RequestObservable` through Kotlin property syntax, `requestObservable = ...`. The base fragment exposes `setRequestObservable`, and the Java fragments such as the home fragment and the new book-detail fragment call that setter directly, passing a typed `RequestObservable<>`. Kotlin can only treat a Java setter as a property when there is a matching getter. So the assignment probably no longer resolves. I would still check the base class to confirm why. I could add or change a getter in `YLBaseFragment`, or widen the field, but that touches every subclass just to fit one Kotlin call site. Calling the setter explicitly is the smaller fix and matches the other fragments.

Only the call form changes, which adds one closing parenthesis at the end. The success consumer still casts to `YLLegalJSON` and fills `adapter.listItems` from `data.feed.entry`. The error consumer still logs and calls `showReloadDataErrorSnackbar()`. A test should pin down that `reloadData` issues the request for `tabbarLink._href`. It should check that a successful response fills the adapter and that a failure shows the snackbar.